The wall notification adapter has several bugs. Messages with a stray or short "\u" sequence crash the emoji decoding, because it always assumes four hex digits follow. The loop that gathers like counts never collects anything. Deleting a notification always sends event id "1" rather than the current event. When the server returns nothing after a delete or refresh, the local notification table is cleared and refilled with null or stale data. The wanted outcome is that malformed text shows as typed, likes are read for every notification, deletes apply to the right event, and failed network calls leave the cached notifications intact.

The emoji decoder looks for each "\u" in the message. It takes the six characters starting there, parses characters two through five as hex, and casts the result to a char. If the message ends early, substring throws. If the four characters are not hex, parseInt throws. Either way, one badly formed message brings down the list. I will make sure the four characters exist and match a four-digit hex pattern before parsing. If they don't, I will copy the literal "\u" through unchanged and continue scanning after it. That moves the search forward by two characters, so the loop still ends. A test should cover text ending in "\u", text ending in "\u12", "\uZZZZ" in the middle of text, and a valid escape next to an invalid one.

The like-count loop runs while wallNotificationList.size() <= 0. With a non-empty list it never runs. With an empty list it would call get(0) and throw. The intended condition is plainly j < size, so every getTotalLikes value gets parsed into li. parseInt can still fail on a non-numeric count, but that is outside what I'm fixing here.

In the delete task, event_id is hard-coded to "1". I'll pass eventId instead. I believe eventId is already a field in the adapter, but that still needs a check. After the delete call, the post-execute step always clears the wall notification table and inserts wallNotificationListData. If jsonStr was null, that field still holds the previous run's value, or null. So I'll reset it to null before parsing, and skip the clear and insert when it is still null. The refresh task parses jsonStr even when it is null. I'll guard that and apply the same early return.

Tests should check three things. A delete sends the adapter's event id. A null response from either task leaves the database table unchanged. The likes list ends up the same size as the notification list.